Saving a track to the library doesn't reliably leave a pending-sync marker that the sync store can find later. The model the app writes and the schema the store queries by remote id, object type and synced flag disagree. Markers must persist and be found.

Today `SyncObjectStore` is typed against `SyncObject` and its Realm implementation filters on `isSynced`, `objectType` and `remoteId`. The model the app actually uses, `CachedItem`, has different fields: `title`, `url`, `imageUrl`, `downloaded`. It has no primary key, and `tracks` is a plain `RealmList`. So the store's queries name fields the app's model lacks, and the type it returns is probably not the class the app persists. The migration probably expects the stored class to be called `SyncObject`.

I could rewrite every query to use the `CachedItem` field names. I would rather make the stored class `SyncObject`, with the fields the queries and migration expect. `CachedItem` stays as an alias, and its old property names map onto the stored fields, so app code keeps compiling. The store interface and implementation then speak `CachedItem`. Other callers also need to match, such as the transaction that calls `recordSyncEvent`, whose call form changes.

A few edge cases stay as they are. `findSyncObject` returns null when nothing matches both the remote id and the type. Matching on the type keeps equal remote ids of different types apart. A test should pin down three things:
- Adding a track saves it and creates a marker of the track type whose `url` is `SyncActions.add` and whose `downloaded` is false.
- Toggling a saved track removes it from the library.
- The test uses the app's real Realm configuration and migration.